The test that styles a note (size, alignment, colour, background colour, font) sets spinners that a user cannot see until the styling controls are opened. Now that picking insists a spinner is on screen, it fails. It should open those controls first, as a person would.

In aNotesLookIsKeptForItsIdAndDefaultRemovesIt I open AddActivity for id "4" and call Ui.pick on Spinnersize, Spinneralign, Spinnercolor, Spinnerbacolor and Spinnerfont. Later, on the reopened activity, I loop over the same ids and pick entry 1 to restore the defaults. Ui.pick now asserts spinner.isShown() before calling setSelection. These spinners are probably inside a part of the editor that stays hidden until button8 is tapped, so both rounds of picks fail that check. I could relax the assertion or make the spinners visible directly in the test. That would defeat the point, which is to drive only what a user can reach.

So I tap R.id.button8 and call Ui.idle() before each round, letting the visibility change settle. The reopened controller is a fresh screen, so the controls are probably closed again there, and it needs its own tap. The assertions on size, typeface and colour stay the same. They still check that the look is kept for its id and that picking the defaults removes it.